The counter-reset test for the traffic lights drives the lights through many ticks that nothing checks: a warm-up before the first reset and long stretches between resets. This padding makes the test longer and harder to follow without adding coverage. I want it trimmed so each stretch of ticks is either asserted or clearly just moves the light to a point mid-cycle before the next reset.

Right now setStateAndResetCounterResumesTheCycleFromThatState runs 50 unchecked ticks on a fresh SemaforZaVozila before the first reset to RED_YELLOW. After the GREEN reset it asserts 42 ticks against VEHICLE_CYCLE.substring(42), then runs 20 more unchecked ticks before resetting to RED. The pedestrian half asserts 41 ticks after GREEN and then spins 60 unchecked ticks before resetting to RED. Because setStateAndResetCounter resets the counter, the history before each reset should not affect what follows, so the opening warm-up adds nothing. For the vehicle GREEN step I can fold the assertion and the padding into one check: 21 ticks compared against VEHICLE_CYCLE.substring(42, 63). That leaves the light mid-cycle, and every tick before the RED reset is verified.

For the pedestrian light, a shorter 20-tick spin still leaves the light somewhere inside the 82-tick cycle that the following full-cycle assertion covers. That is enough to show the RED reset restarts the cycle from the start. The full-cycle assertions after each RED reset (84 ticks for vehicles, 82 for pedestrians) and the YELLOW-keeps-counter case stay as they are. The app-level test helpers are being tidied in the same way.